When a site backup has a private page that shares its layoutId with a public page, the import confuses the two. It updates or skips the already-imported public page instead of creating the private one. The private page then goes missing, and its private children end up with the wrong parent. Each source page should map to its own imported page.

Right now the import looks up an already-imported layout through the registry with getEntityByRegistryEntryOldId, keyed on the source layoutId within the group. If nothing is found it creates a new layout, otherwise it updates the existing one or leaves it alone. The trouble is that a layoutId is numbered per public or private layout set, so a public Home and a private Members can carry the same layoutId. Whichever is imported second is resolved to the first. I'll key the lookup on the source plid instead, which is unique across both sets. I'll use getEntityByTypeSettingKey with a "plid" key rather than adding the private flag to the old-id lookup. It still needs a check that the plid is actually recorded under that type-setting key when layouts are registered, and that existing registries have it.

The test data should include a private page with the same layoutId as a public page. The site/private test will assert that Members is private while Home is public, and that Staff's parentPlid is Members' plid.